The ad-hoc camera setup screen still uses the old generic presenter base and its member names, while the other setup screens (the add-camera wizard and the tablet setup) share a setup-specific presenter base. As things stand, this screen is out of step with the rest of the setup flow and with the current pager, P2P manager, time-zone helper and device record names. It should sit on that same shared base and use those names. It should behave exactly as before: step paging, back handling, tips, cluster matching and the time-zone string sent to the first found camera.

SetupAdhocPresenter extends BasePresenter and implements DeviceDiscoveryListener. In onCreate it paints its root view with the privarex background and reads the unified ID as the account for PrivarexSMB. It builds a pager of steps and wires the buttons and a StepIndicator. Step moves go through pager.setCurrentPage. Back is handled in onBackPressed, and cleanup, such as dismissing the dialog, happens in onDestroy. It checks whether a discovered device is already in a cluster by looking through P2pManager.deviceMap. It sends the first device a time-zone string built with TimeZoneUtils.getDisplayOffset and firstDevice.key.

The problem is that the setup screens no longer share one vocabulary. The wizard and the tablet setup presenter extend the shared setup presenter base, and this class should too. Its lifecycle and lookup names differ from BasePresenter's. The root view is `view` and not `rootView`. Views are found with findView. Back comes through handleBackPressed, and teardown through onClose. The pager's step method is setCurrentItem, the same name the class already calls through getCurrentItem. The friend map on P2pManager is friendIds. The offset helper is getGmtOffset. The device's second argument to setTimeZone is its address. I am fairly sure these are the current names, but I should check each one against the classes before I build, especially whether getGmtOffset gives the same text format as getDisplayOffset did.

I am rebasing the class and not adding a shim inside BasePresenter, because the setup flow should have one base. An adapter would keep two sets of method names alive and invite drift. This class's behaviour is not what needs to change, so I keep every body as it is and change only the names it calls and overrides. The overrides keep @Override, so a name that does not match the new base will fail to compile and not sit there unused.

I need to keep some edge cases exactly as they are. handleBackPressed still closes the tips first and always returns true, so the activity never handles back itself. The step-back helper still does nothing on page 0 and never steps back from index 2. The forward move still advances only while currentStep is below pageViews.size() - 1. onClose must still call super.onClose() and then dismiss and null the dialog, so a dialog left open is still released when the screen goes away. Cluster matching only runs when extraInfo is present and the map is not null. It still compares each lowercased key by substring with the lowercased device id. The time-zone string keeps its form: zone id, offset text, the word "offset", and the current offset in seconds, with 9005 as the command value.

Some other places also need a look. The hosting activity probably has to call handleBackPressed and onClose and not the old names. The R ids hpager, setup_tips and step_ll_indicate must still exist in the layout the new base inflates. The setTimeZone call also needs checking: it should accept the address in the slot where the key used to go, since a wrong value there would fail quietly on the camera side and not at compile time.

Tests should pin down the behaviour that must not move. Back with the tips showing hides them and returns true. Back with no tips on page 0 leaves the screen. Back on page 1 goes to page 0, and back on page 2 stays put. A device whose id is a case-insensitive substring of a friendIds key counts as in a cluster, and one with null extraInfo never does. The time-zone string for a UTC+8 zone ends in "offset 28800". Closing the presenter dismisses the dialog and clears the field.